The change-info screen still calls `saveLoginUser`, `logout` and `handle()`. The rest of the app now uses one set of names for saving and clearing login state and for handling network errors, so this task no longer lines up. It should use those same calls so it compiles and behaves like the other tasks.

Right now `ChangeInfoTask` reads the nickname from `nickNameEdit` and sets it on `appContext.loginUser`. It then persists the user with `saveLoginUser`. If `repeatPasswordEdit` is not empty, it calls `logout()` before opening the login screen. A `NetConnectErrorException` is passed to `e.handle()`. The other tasks, such as sign-in, avatar upload and private letters, now persist through `saveLoginData`, read from `loginUser`, and catch with `handleException()`. So the cause is naming drift, and this file is out of step.

I'll rename the calls and leave the logic alone. That means `saveLoginData` for persisting, `clearLoginData` where `logout` was, and `handleException` in the catch. The null check on `loginUser` and the two password-not-empty checks stay as they are. I still need to confirm that `clearLoginData` really does what `logout` did, because the login screen opening afterwards depends on that state being gone. A test should check that a changed password leaves no saved login, and that a nickname-only change keeps it.